The history entry's long-press menu builder still depends on the old calculator panel type and the project's own "done" result object, while the code around it now uses the shared calculator core type and Kotlin's standard Unit. The entry action handler it creates already expects the core type, so the two no longer fit together. The menu builder should accept and pass along the core type and return Kotlin's Unit. The menu itself must look and behave exactly as before: same title, same entries, same handler.

Right now invoke() builds a picker config from the context and reads the entry at items from listener. It uses the entry's title when that is non-empty. Otherwise it formats the expression through dialog.formatExpression(expression, false, false) and Html.fromHtml. It then hands this.dialog, the entry, the formatter, the list and the position to a new EntryActionHandler, shows the menu and returns Done.INSTANCE. The dialog field and the constructor parameter are typed CalculatorPanel. EntryActionHandler now takes a CalcCore, so this class has to store and pass that type. The sibling handlers are also moving their results from Done and VoidResult to kotlin.Unit. Returning a project-specific singleton from a Kotlin Function0 only type-checks because the method returns Object. Any caller that expects Unit would misread it.

I will retype the field, the constructor parameter and the local in the fallback branch to CalcCore, rather than keep CalculatorPanel and convert where the handler is built. I will also switch the import and return value to Unit.INSTANCE. The local palette read from CalcUtils.palette is never used, so I will drop it. CalcUtils is touched immediately afterwards by createPickerConfig, so static initialisation still happens at the same point.

Every place that constructs ContextMenuBuilder now has to pass a CalcCore. I still need to confirm that CalcCore offers formatExpression with the same three-argument signature and the same HTML output. The index contract does not change: items must still be valid for listener. A test should check three things: invoke returns Unit.INSTANCE, a non-empty title is used verbatim while an empty one falls back to the formatted expression, and the handler receives the same list and position.